Once a theme is torn down, its onSettingsChange handlers stay subscribed to the shared Settings. Later settings changes keep calling into scripts that belong to a theme that is gone, and the observers pile up across theme loads. This affects both the effect core and the wallpaper element.

Touch handling also misbehaves. A touch that starts on empty space is hit-tested again on every frame while the finger is down, so dragging onto an object can start a touch on it partway through the gesture.

The target should be chosen once per touch, and destroying a theme should leave Settings as it found it.

In ElementEffectCore, init registers an anonymous Settings.Observer when the script has onSettingsChange, but nothing keeps a reference to it. recycle() therefore cannot unregister it, and it stays in the shared Settings singleton after the element is recycled. ElementWallpaper has the same pattern. I'll store the observer in a field, mSettingsObserver, in both classes and call Settings.getInstance().removeChange on it at the start of recycle(). The field stays null when the script has no onSettingsChange, so I still need to check that removeChange tolerates null. If it does not, I'll guard the call. recycle() already throws when called a second time, and that stays as it is.

The touch problem comes from the T:DOWN guard, which uses mIsTouched. That flag is probably set only once a target has been found. So when the first hit test returns null, the guard stays open and the hit test repeats every frame until the finger lands on something. I'll add a separate mWasTouched that follows the physical touch. It is set when the hit test runs and cleared at the end of dispatch whenever EffectInfoManager reports no touch. I'm keeping mIsTouched for the down/move/up callbacks on the target rather than changing what it means, because the up and move logic still depends on it. With the new flag, a touch that starts on nothing stays targetless until release, and the next touch runs a fresh hit test.

For tests, I'll load a theme where both the wallpaper and the core define onSettingsChange. Both should receive changes, and the size of Settings' observer list should return to its starting value after manager.destory(). A touch test should check that a press beginning away from every object and then moving onto one never fires onTouchDown for that object.